The weather icon view no longer fits the project's icon theme code. It expects a theme manager type, a path resolver and an icon-type mapping that do not match what Constants.cache really holds, so it does not build. Downloaded theme icons should again load from the selected style's unzipped folder on disk, falling back to the app's assets.

The view reads the cached "theme_setting_icon_type" value before it checks whether the name ends in ".json". It then treats Constants.cache as an IconThemeManager and lazily creates an IconPathResolver(13) in its pathResolver slot. It builds the disk path from IconTypes.of(iconType) through an unclear helper, a_2.r. If that file exists it is used, otherwise the same name is loaded from assets. Constants.cache is really a CityInfo2, the kind-16 icon theme manager, and its pathResolver is a WeatherIconLoader. The view has to use those types.

I am giving CityInfo2 the pathResolver field and a per-style getIconSet, and I build the path directly from FileUtil.getStylePath(iconType) plus "/unzip/" and the name. I keep the existing check-then-fallback, so a missing file still falls back to assets. The path ends up with a doubled separator, which probably resolves fine, but I should confirm it.

What getStylePath returns for style 0, the built-in style, still needs a look. A test should pin down three things: a present unzipped file is loaded from disk, an absent one falls back to assets, and ".json" names skip this branch.